The class students screen wiring uses vague names like string and string1, androidProvider, and an import alias that collides with another class name. These hide which value is which and make it easy to swap the attended and registered labels unnoticed. Rename so intent is clear, without changing behaviour.

In SectionNamesFactory the provider method reads the attended and registered section names from context and passes them to AttendanceLabels as string and string1. Both are plain strings, so the comment warns that swapping them still compiles but shows the wrong labels. Generic names make that mistake hard to spot in review. I'll name them attendedText and registeredText, matching the fields ClassAttendanceViewModel reads. Putting a distinct type on each label would also guard against swaps, but that is a bigger change than a rename. The null checks and their message strings stay as they are.

The same unclear naming shows up elsewhere. ClassAttendanceViewModel takes AttendanceLabels as androidProvider, so I'll call it labels. ClassDetailsViewModel does the same with a ShareTextFormatter, so that becomes shareTextFormatter. The students view model imports the base class under the alias ClassDetailsViewModel, which clashes with a real class, so BaseClassStudentsViewModel is clearer. Nothing should change at runtime. A test worth pinning down is that the attended section header shows the attended string, and the registered header shows the registered string.